The telnet connection code still starts its background work with verbose anonymous Runnable classes and marks the connect parameters final only so those inner classes can capture them. This makes a small, thread-sensitive method harder to read and review than it should be. I'd like the connect/read threading expressed in the shorter modern Java style the rest of the codebase already uses. Behaviour, thread names and error handling must stay exactly the same.

Right now connect closes any earlier socket, then starts a thread named "telnet" built from an anonymous Runnable. Inside it the code opens the socket in try-with-resources, sets out, notifies each receiver via onTelnetConnected, calls read, and always fires onTelnetDisconnected in a finally block. An IOException goes to DebugLog. In read, a successful login starts a second anonymous Runnable on a thread named "verification" that just calls SystemVerificationManager.verifySystem(), so the HVAC query can wait on the reading thread. The parameters are declared final only so the inner class can capture them. The tests already pass lambdas to TestSupport.waitUntil, so the project's language level supports them. Rewriting these spots is purely cosmetic.

I'll turn the connect body into a lambda passed to new Thread with the same "telnet" name. I'll drop the final modifiers, since host, port, username and password are never reassigned in connect and stay effectively final. The verification thread becomes a method reference to SystemVerificationManager::verifySystem, which fits Runnable because it is a static no-argument call. The try/finally ordering, the receiver loops, the exception logging and both thread names must stay identical. No new test is needed. The existing login and system-verification tests exercise the connect thread and the verification thread on login, so they should keep passing, and that is what pins the behaviour down.